The walk-in customers report is out of step with the shared paging and filter-form helpers that the other report servlets use. It ends its query with a piece of the paging info that is probably not the LIMIT clause, so paging may not work there. Its filter form also calls older form-rendering helpers. It should page and render its filter inputs the same way as the customer, service-booking and purchase-order item views.

Today the servlet builds its SQL from the page info returned by createPageInfo. It puts r.getColumns() after SELECT, adds the date, name and mobile filters, and then appends r.where at the very end. The other report servlets each read a different field in that spot, such as extraClause or orderClause, so the field names have drifted. The nearby customer view notes that the page info supplies the select modifier and the LIMIT clause, and that LIMIT has to come last. Appending a "where" fragment after the filters is probably wrong for paging. The cleanest fix is to use one accessor pair everywhere: getSelectPrefix() after SELECT and limitClause at the end. I could patch this file with some other existing field, but that would keep the drift going. The filter form has the same problem. The location picker, which only shows when CustomerAttachedToLocation is 1, and the Name, Mobile and Address inputs move from renderLocationSelectFull and renderPlainInput to renderLocationSelect and renderTextInput. That matches the service-booking view.

Both the name and mobile filters come before the limit clause, so the final SQL stays valid whichever optional filters are present. A test should check that the generated query ends with the limit clause and honours the requested page size. It should cover no filters, a name filter only, and a mobile filter only. It should also check that the location select appears only when the setting is 1.